In the post editor, only the ACG and COS command editors report their edits back to the activity. The avatar, hairstylist, photographer and animator command editors do not. Edits made in those panels never reach the post, so they are silently lost. All six command editors should behave the same way.

In `PostEditorActivity`'s setup, `setEditorListener(this)` is called on `velmeZaAcgCommandFragment` and `velmeZaCosCommandFragment` only. The activity implements a listener interface from `PostContentEditorBaseFragment`, and the other command fragments (avatar, hairstylist, photographer, animator) probably extend that same base. Because they are never given a listener, whatever callback they fire has nowhere to go. That is the cause: the fragments exist but are not wired.

The fix that fits the existing pattern is four more `setEditorListener(this)` calls right beside the first two. Refactoring into a loop over a list of fragments would be neater, but it is more churn than this needs. I still need to confirm that each of these four properties is initialized before this point, as the ACG and COS ones are, so the calls do not hit an uninitialized lateinit. I should also confirm the base class does not null-check the listener in some way that already hid the problem. The keyboard height handling just below stays limited to the ACG editor and I am not changing it. A test should open each of the four editors, make an edit, and check that the activity's listener callback fires and the post content updates.